The image-edit screen's binding class is out of step with the names used elsewhere. Its parent binding and the shared library now use different names for the paint-controls include, the crop view and the visibility/enabled binding helpers. This binding still uses the old names, so it no longer matches them and the screen cannot be built. I want it updated to the current names. Its behaviour must stay exactly as it is: the same visibility rules, the same listener and adapter wiring, and the same order of work with the two includes.

This class binds the image-edit layout through its parent ImageEditFragmentBinding2. The constructor passes up bindings[5] as a CropImageView and bindings[12] as an ImageEditPaintBinding. It then clears the crop view's tag and registers the paint include as a contained binding. The include takes part in every lifecycle step: invalidateAll, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn at the end of executeBindings. Visibility is driven by the view model's LiveData through BindingUtils.visibleGone, and titleView's enabled state goes through BindingUtils.bindEnabled. Each of these runs behind its own dirty-flag mask, such as 2120 for showBrush and 2128 for showText.

The cause is naming drift. The parent binding now exposes the paint include as strokeLayout and the crop view as cropImageView, not controls and cropView. The library's helper class is now ViewBindingAdapters, and its visibility method is bindVisibleGone. The fields live in the parent class, so every this.controls and this.cropView here refers to something that no longer exists. Other bindings in the project are going through the same kind of rename, for example toolbar includes that now use different field names. This file needs to follow suit.

I could add aliases that keep the old names alongside the new ones. I don't want that, because it leaves two names for one view, and the include would be easy to register or execute twice by mistake. A clean rename of each reference keeps one field per view. The class comment, the constructor comment and the onFieldChange comment also describe slot 12 and local field 0 by the include's name, so I'll update that wording too, so the comments match the code.

Nothing about behaviour should move. The masks stay as they are. The includes are still executed last, so they still see the view model, listener and adapter set earlier in the same pass. setViewModel still goes to both includes under mask 2112. The listener and adapter go to the paint include under 2304 and 2560. The showBrush block still hides both the crop view and the crop include's root. bindEnabled keeps its name and only moves to the new class. I still need to check that ViewBindingAdapters really provides bindVisibleGone and bindEnabled with the same (View, Boolean) parameters and the same null handling as before. A change in how null LiveData values are treated would quietly alter the initial full pass, where the values may not be set yet.

Elsewhere, the fragment code that reaches into this binding by the old field names needs the same rename. That probably includes ImageEditFragment and anything that touches the crop view or the paint include directly. The layout ids that produce the parent's fields also need to agree with the new names. The other login bindings already in progress should stay consistent with the same pattern.

For tests, compiling is the first check. Beyond that, one test should set showBrush and confirm that both cropImageView and the crop include's root switch between visible and gone. Another should set showText and see the paint include's root follow it, and showPanel should toggle both toolbarLayout and paintLayout. One test should confirm that setLifecycleOwner reaches both includes, and another that hasPendingBindings reports true when only the paint include has work pending. Finally, after invalidateAll, one executePendingBindings should reach the paint include with the current view model, listener and adapter.